The deep link router tests only check routing with handlers built inside the test and a navigator that records screen names. Nothing checks that the handlers the app actually registers, driven through the real navigator, start an activity declared in the manifest, so a link can pass review and still open nothing on a device. Nothing pins down what happens when a feature is switched off either. I want coverage that every link the app knows reaches a real screen when its feature is on, and that a disabled page falls back to home while a disabled link is refused.

Today the router test registers handlers, sends intents through `router.handle` via an `open` helper, and reads the resulting screen names and arguments from the recording navigator in `screens` and `screenArgs`. That shows dispatch and UTM handling work. It says nothing about the last step, where a `Navigator` call becomes an `Intent` and the system has to find an activity for it. A handler can name a screen whose destination intent points at a class missing from the manifest, and every existing assertion would still hold.

I want to build the same set of handlers the app's graph registers: launch, home, selection window, selection, film, seasons, the HD film handler that wraps film and seasons, person, sport competition, sport team and music. Feature gates should be one switch, because the two situations I care about are everything on and everything off. Several constructors take a supplier typed `ml.a_2<Boolean>`, a name whose meaning is unclear to me, but a lambda returning the flag fits it. `HomeDeepLinkHandler` also takes a supplier of `FeatureFlagState`, which I build from the same flag. Film and seasons get a null third argument, as in the existing tests. One shared registration helper keeps both tests using exactly the same list.

For the on case, a recording navigator is not enough, because nothing would resolve. I'd rather use the production `NavigatorImpl`, built with the production `ru.syreno.tv.utils.DeepLinkRouter` from `DestinationIntents.instance` and `LogoutDestinationHandler.INSTANCE`, on a Robolectric `Activity`. After each link I take the next started intent from `shadowOf(host)` and ask the package manager to `resolveActivity` it. A non-null result means the manifest declares a matching component. That catches the mistake I'm worried about more directly than comparing class names I would hard-code in the test. The links need concrete parameters, such as a film id, a competition id or an album, so each handler accepts them. Each assertion carries the link as its message, so a failure names the link that broke.

For the off case I can keep the recording navigator and the `open` helper. With features off, `kpatv://home?page=music` should still be handled and open HOME, with its page argument null, so the user lands on the default home page. Direct links to music and to a sport team should return false and record no screen at all. `screens` should therefore hold exactly one HOME entry after those three calls. A store page should still open home with `PageType.STORE` as its argument, which shows that the home handler passes through pages it doesn't gate and only drops the disabled ones.

Edge cases: the order of assertions in the off test matters, because `screenArgs` is indexed by call order. That is why the store link comes after the HOME check and reads index 1. The Robolectric activity must be set up before the navigator uses it, and each link should start exactly one activity, otherwise `getNextStartedActivity` gets out of step. I should also confirm that `stat` and `analytics` from the fixture are fine to share across handlers.

No production code needs to change. The new imports cover `Activity`, `Robolectric`, `shadowOf`, `assertNotNull`, `NavigatorImpl`, `FeatureFlagState`, `PageType` and the two destination helpers. If a link later fails to resolve, the fix belongs in the handlers or the manifest, not in the test.